The microphone permission callback in AfinadorNativo names its parameters with single letters (c, p, g), so the permission check is hard to read next to the rest of the Portuguese-named code. Give them descriptive names without changing how granted or denied results are handled.

Today onRequestPermissionsResult takes the request code, the permission array and the grant results as c, p and g. It checks that c equals PEDIDO_MIC, that g is not empty and that g[0] is PERMISSION_GRANTED, and then calls iniciar(). Any other result for PEDIDO_MIC sets the denial hint on dica. The logic is correct, and the existing comment already explains the empty-array guard. The names, though, force a reader to recall the framework signature to know what g[0] means. I'm renaming to codigo, permissoes and resultados so the names fit the Portuguese vocabulary used elsewhere in the class.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project needs to change. The longer condition no longer fits on one line, so I'm breaking it after the length check. I'll keep the length > 0 guard and the order of checks exactly as they are, so an interrupted request still falls through to the denial message. A test only needs to confirm the same behavior: a grant calls iniciar(), while a denial or an empty results array shows the hint.